The chat job tests pin a phone-sized screen, while the other job tests that reuse this class's sign-in and navigation helpers run at Robolectric's default configuration. The chat tests should run under that same default configuration, so all job tests exercise the SDK alike. The class description should stop claiming a phone-sized screen, and the rename test's description should say plainly which screens get the new title.

Right now ChatJobTest carries a class-level Config with the qualifiers "w360dp-h740dp". Its Javadoc says the emoji picker and "@" mention checks happen "on a phone-sized screen". That qualifier only applies to tests declared in this class. TimelineJobTest calls the static helpers (signIn, conversation, open, next, texts) but runs at the default size. Its upcoming archived-list test walks through chat settings, the mute button's dialog and the main window's tabs with no qualifier. So the same helper flows would run under two configurations, and a layout difference could make a chat check pass here and not there, or the reverse. I'd rather drop the qualifier and its import than copy it onto every job test class. That keeps one configuration for the whole suite.

The risk is that the emoji picker, the "@" member popup or the message action checks relied on the narrower screen. I still need to run the class at the default size and confirm each of them still finds its views. I'll reword the class comment to drop the phone-sized claim. In renameConversationInChatSettings I'll change "titles the screen" to "titles the settings" so it is clear the saved name must show on both the settings screen and the chat screen. The note about the ad-hoc conversation having no edit-title button stays, only re-wrapped.